The views in MainActivity, and in the other activities and fragments, are looked up with explicit casts on every findViewById call, for example (RelativeLayout) or (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now bindView in MainActivity casts the result of findViewById(R.id.RL_main) to RelativeLayout. The rating dialog code casts the Dialog's findViewById results to TextView for btncancel, btnnaver and btnsubmit, and to RatingBar for ratingbar. The generic findViewById on Activity, View and Dialog returns T inferred from the target, so every one of these casts duplicates the declared type. Dropping them leaves the resolved types and the runtime behaviour unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm not introducing view binding or a helper method. That would be a larger restructuring than a lint cleanup needs. The same cast removal goes across the other screens: Agreement, SupplierStoreFragment (including its MyViewHolder), TextCreator and SelectedEditorFragment. While I'm in TextCreator I'll also drop the ""+ string concatenation around CommonUtilities.BG_Native_KEY and AM_NATIVE_BIG. That is only a no-op if those constants are already Strings, which I should confirm. No new tests are needed. A clean build with no redundant-cast warnings, plus the existing screens still inflating, covers it.